The cache service connection for Audio146424 no longer lines up with the renamed binder class and the activity's renamed cache-reset helper. It needs to use the current names, so it binds to the cache service and clears cache state correctly on disconnect.

Right now CacheServiceConnection15 casts the incoming IBinder to LocalBinder to get the AudioCacheService. It then sets playerReady and requests the cache file named after the host class. On disconnect it clears playerReady and calls Audio146424.clearCacheState. The sibling AudioServiceConnection4 is moving to ServiceBinder for its cast, and the cache-reset helper on the activity is probably now called clearAudioCache. So this class has to follow both renames or it will not compile against the rest.

The cast and the one call site are the only places to touch. The connect and disconnect flow stays as it is: playerReady is still set on connect and cleared on disconnect, and getCurrentPlayMode is still called afterward. I still need to check that clearAudioCache takes the activity the same way the old helper did, and that ServiceBinder exposes getService. A test should bind the cache service and confirm audioCacheService is set and playerReady is true. It should then disconnect and confirm playerReady goes false and the cache state is reset.